The table accessor that returns the session identifier is named `getClock()`. Every caller that needs a session key has to call this misleading name, and the code reads as if it handled timing. The accessor should be named for what it returns, so that session-keyed code is easy to follow.

In TorraTroTimer the table-open path passes `tableInfo.getClock()` to `torraTroHandler.onTableOpened`, and `stop()` passes it to `tableActions.sendAddon`. Both uses are session keys, not time values. Other places use it the same way: focus interests, context creation, window disposal, and comparison with the registration session id. Some comments already call it "the table's clock session id", which shows the confusion. So the cause is only the name; the value is already the session id everywhere I look.

I'm renaming the accessor to `getSessionId()` on the table type and updating every caller, including this file. I'm not adding a second accessor alongside the old one, because that would leave two names for one value. Behaviour should not change. In `stop()` the order stays the same: timer stop, then the add-on send, then close. Other callers I don't touch directly still need a look so the build compiles, and the comments that mention `getClock()` should be updated too. A test should check that `onTableOpened` and `sendAddon` receive the same session id the table reports.